The op-only subcommands that give out a "Menu sign" (oak, spruce, dark_oak, jungle, acacia, birch) are hard to read and maintain. Each branch names its sign item `commonessence`, which looks like it was copied from the essence-resource code and says nothing about what the item is. Each branch also keeps a temporary string that only holds the amount argument before it is parsed. Please tidy these branches so the names say what the item is. What players receive, and how the command behaves, must stay exactly the same.

Right now the sign-giving part of the command handler has six nearly identical blocks, one per wood type. Each is guarded by `player.isOp()` and a case-insensitive match of `args[1]`. Each copies `args[2]` into a local `String i`, parses it with `Integer.parseInt`, builds an `ItemStack` of the matching sign material with that amount, and gets its `ItemMeta`. It then adds one white lore line to the shared `resourcelore` list, sets that lore and a gray "Menu sign" display name, writes the meta back, clears `resourcelore`, and adds the stack to the player's inventory. The stack and meta locals are called `commonessence` and `commonessencemeta`. That name is misleading because these items are menu signs, not essences. Someone reading the code could easily take these blocks for the resource-giving logic.

The fix is mostly naming. I'll rename the stack to `menusign` and the meta to `menusignmeta` in all six blocks, which matches the display name the item already carries. I'll also drop the `i` temporary and pass `args[2]` straight to `Integer.parseInt`. The variable only relays the argument, and it gets in the way of reading what is parsed. Each block declares its own locals inside its own `if` body, so reusing the same names across blocks causes no clash, just as it doesn't today.

The code suggests a bigger cleanup: fold the six blocks into one lookup from the argument to a `Material`, or into a helper that takes the material. That would remove most of the duplication. I'm holding back because the request is for a tidy-up with no change in behaviour. Merging the blocks would also change which branches get tested, and how an unknown wood name falls through to whatever follows. I'd rather leave that for a separate, deliberate change. A pure rename is easy to check by eye.

On edge cases, nothing changes, and I'm keeping it that way on purpose. A non-numeric `args[2]` still makes `parseInt` throw, and the existing comment says no range check is done. The order of operations on `resourcelore` stays the same: add, set lore, clear, then give. Clearing before `addItem` is fine because `setLore` has already copied the list into the meta. I'll keep the existing comments, including the one about clearing the list so lore doesn't carry over. Whether a missing `args[2]` is guarded by an earlier length check is something I should look at in the surrounding code, but it's outside this change.

Nothing else should need editing. These are local variables, so no other method or file refers to them. I should still search the file for any stray `commonessence` left in these blocks after the rename, so that none of the six is half-converted. The essence-giving code elsewhere may use the same name legitimately, and I won't touch it.

To test this, I'd want to confirm that running the subcommand as an op for each of the six wood names still gives exactly `amount` signs of the right material. Each sign should be named "Menu sign" in gray with the single white lore line. Running two sign commands in a row should still leave each item with only one lore line. Running it as a non-op should still give nothing.